On a camera with a bought cloud service, the cloud recordings never show up. The day's record list stays empty when the cloud source is picked. Opening an alarm from the message list does not play the recording made at that alarm. The alarm picture taken from the cloud recording is never saved either. The SD card side already lists and plays its recordings. The cloud side should do the same: list a day's cloud recordings and start one from its start time, or from an alarm's time. When nothing can be played, it should report why.

Today `CloudSDControlManager` does two things. It asks the camera for its SD recordings through `getRecords` and turns each `RecordInfo` into a `CloudRecordInfo` for `onRecordListCallback`. It also asks the cloud platform for the service state and answers that on the main thread. It does not override `getCloudRecordList`, `getCloudRecordPlayInfo` or `getCloudRecordPlayInfoByPushMsg`. So the record list, the alarm player and the picture task get nothing from this manager when they go through the cloud path. Whatever the base `ControlManager` does for those probably answers nothing useful, and I still need to look at it. `CloudService.getInstance().getCloudRecordList` already returns an `Observable<List<RecordInfo>>`, so the data is there and only the wiring is missing.

For the list, the cloud records come in the same `RecordInfo` shape as the SD ones. I will pull the mapping `Action1` out of `getSDRecordList` into a shared `showRecords()`. Both lists then build their rows the same way and share `noRecords()` for failures. `getCloudRecordList` queries the whole day, from `dayStart` to `dayStart + DAY`, and ignores `page`, just as the SD path does. Like the SD list, it does not switch to the main thread. I keep that the same so both sources behave alike. A small `getCloudRecords(from, to)` helper subscribes on a new thread and passes 1 as the first argument to the service. What that 1 means is unclear to me. It is probably the channel or a page, and I should check it against `CHANNEL`.

To start a recording, the code could keep the last fetched list and pick an entry by `dataIndexInList`. But an alarm opened from the message list never had a list fetched. A fresh query by time works for both paths. So `getCloudRecordPlayInfo(startTime)` asks for records in `[startTime, startTime + 1)`. If it finds one, it builds a `CloudRecordDevice` from the device id, `CHANNEL` and the first record's start and end. It answers `onCloudRecordStartCallback(true, 0, device)` on the main thread, like the cloud state answer. The overload that takes `dataIndexInList` just delegates to it. For a `PushMsg`, the alarm's recording starts at the alarm's time, so `getCreateTime()` is the start.

There are two failure cases. If the query succeeds but finds nothing, the callback gets false, a `NO_RECORD` of -1 and no device. If the query fails, the callback gets the platform's own code when the throwable is a `PlatformApiError`, and `NO_RECORD` otherwise. The caller can then show the platform's reason, for example an unpaid service, instead of a generic failure. This code must also land on the main thread, so the `observeOn` comes before `subscribe`.

One thing I cannot settle from this class is how the service bounds its range. A one-millisecond window only works if a record starting exactly at `from` is included. I am less sure a record that began slightly earlier but covers the time would match, and the alarm case depends on exact start times. I need to check that in `CloudService`. The class comment should also mention the cloud recordings and the main-thread start callback.

Tests should pin down these points. Two alarms a second apart give two rows, and the newest row's time matches the newest alarm. Clicking it plays from that time, with duration `CloudService.RECORD_LENGTH` and the recording's own picture on screen. An alarm opened from the messages plays its recording. The cloud-picture task saves a picture only for the device whose service is bought.